When a fragment's back button view is passed to the helper, the activity's back handling runs immediately during setup instead of when the user taps the button. The back button should do nothing until it is clicked, and then trigger the activity's back handling.

Right now setBackBtnListener0 casts the activity to AbstractMenuActivity.BackButtonListener and calls handleBackBtnClicked() straight away whenever backBtnView is non-null. So setting up the fragment fires the back action at once, which probably pops or finishes the screen right after it opens. Meanwhile the button itself gets no listener at all, so tapping it later does nothing. The method name clearly means it should wire up a listener, not perform the action.

The fix is to keep the cast where it is and attach an OnClickListener to backBtnView whose onClick calls handleBackBtnClicked(). The listener variable has to be final so the anonymous class can capture it. I do the cast eagerly, inside the existing try, so an activity that does not implement BackButtonListener still hits the ClassCastException catch during setup, as it does today. The null check on backBtnView stays as it is. A test should check two things: nothing is invoked during setup, and a performClick on the view calls handleBackBtnClicked exactly once.